In the User class, the two converters toUserSummary() and toLikedUser() both call their local result object "proDummy", whether it is a Contact or a Like. The name says nothing about what the object is and suggests a placeholder or test fixture, so readers have to stop and work out what these methods produce. I want each local name to match the type it builds. Behaviour must not change: the same fields are copied and the same object is returned.

toUserSummary() creates a new Contact and toLikedUser() creates a new Like. Each copies the same ten fields from the User (userId, username, gender, pic as profile picture, city, age, distance, percent, verified as the verified flag, and online) and returns the object. Both hold it in a local named proDummy. The meaning of that name is unclear, and it hides the fact that one method returns a contact summary and the other a liked-user record.

I'll rename the local to contact in toUserSummary() and to likedUser in toLikedUser(), so each name matches the method's purpose and return type. I considered pulling the ten shared setter calls into a common helper. That would only work if Contact and Like share a supertype with these setters, which I'd have to check. It is also a structural change and goes beyond what is asked, so I'll leave the duplication alone. I'm also not touching the small inconsistency that toUserSummary() passes bare username while toLikedUser() passes this.username. Both refer to the same field.

The variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The setter calls, their order and the returned object stay the same, so behaviour is identical. If there is a test, it should build a User, call each converter, and check that every copied field (including pic as profilePic and verified as verifiedFlag) matches the source.